The calendar post loader still fetches its date-range activity through the app's own request wrapper and callback type. The other screens that hit our API, such as post deletion, the home feed, stock media and background media, are moving onto the Ion request and future API. The loader should issue its request and receive its JSON response the same way, so that one networking path is left to maintain. Its behaviour must not change.

Today CalendarPostLoader builds the posts/dates_with_app_and_external_post_activity_in_date_range_and_priority.json URL from the first of the month and the display end date. It gets a client from ApiClientFactory.createClientWithExtras for the current business, calls forUrl and casts the result to ApiRequest, turns that into an AsyncRequest with toCall, and enqueues a ResponseCallback whose onComplete casts the result to JsonObject. The error and empty-response handling inside the callback drops the load silently: posts keeps its old value and the listener is not called. That handling has to stay exactly as it is.

I'll follow the pattern the neighbouring classes are moving to. I cast the client's load(url) result to Builders.Any.B, ask for asJsonObject(), and attach a FutureCallback through setCallback. The override becomes onCompleted, with the same error and result parameters, so the callback body carries over unchanged. I use load rather than a POST form because this is a plain GET, as the old forUrl call was. The URL, the date formatting and the query parameters stay untouched. The old app.api imports go, and the Ion imports come in. Other callers of ApiRequest and AsyncRequest probably need a look before those wrappers can be retired. A test should check that a successful JSON response still updates posts and notifies the listener, and that an error or empty body leaves posts unchanged and calls no listener.